The auth response models use a type called "Dawn", with an "External" variant, for the payload under "data". Its token field is just "t". Neither name says that this object holds the one-time-password registration token and phone number that come back from the auth endpoints. That makes the DTOs and their Moshi adapters hard to read and easy to misuse. I want the payload types and the token field renamed to say what they carry. The JSON on the wire must stay exactly the same, so parsing and serialising of existing responses keep working.

Today ExternalAuthTokenDTOJsonAdapter reads four keys: "data", "status", "message" and "code". It hands "data" to a nullable adapter for ExternalDawn and keeps the result in a local called dawn. It then builds ExternalAuthTokenDTO in one of two ways. When the mask shows all four keys appeared, it calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, with ExternalDawn as its first parameter type. AuthTokenDTOJsonAdapter does the same with Dawn. Both payload adapters parse "t" and "phoneNumber" into a field named t. The code behaves correctly; the problem is naming only. "Dawn" and "t" tell a reader nothing about the OTP registration token this object carries.

I am renaming the model types: Dawn becomes OtpToken and ExternalDawn becomes ExternalOtpToken. Their Kotlin property t becomes registrationToken. In this adapter that means four things follow the new type. The import and the field nullableExternalOtpTokenAdapter change. The local variable becomes otpToken. The Class passed to getDeclaredConstructor changes too. That lookup has to match the new parameter type exactly, or the defaults path fails whenever a key is missing. The payload adapters move along with their classes. They rename their constructorRef type and the named constructor argument, and their toString capacity is adjusted for the longer class name.

I am deliberately not touching the JSON keys. The options list still reads "t" and "phoneNumber" in the payload adapters, and "data", "status", "message" and "code" here. toJson still writes "data" from value_.data, so the DTO property keeps its name. Renaming the Kotlin property changes only the name passed to moshi.adapter, which is used for error messages. The wire key stays as it is. The alternative, renaming the JSON key to match, would break the server contract, so that is out. The mask arithmetic and the order of constructor parameters stay as they are: the 0xfffffff0 and 0xFFFFFFFC checks, the Int mask and the DEFAULT_CONSTRUCTOR_MARKER.

Other code that still refers to Dawn, ExternalDawn or the property t will need updating. That probably includes repositories, mappers and tests that read the token. I still need to search the project for those call sites. I also need to confirm that the renamed data classes keep the same parameter order and default values. If they don't, the reflective defaults constructor these adapters look up would no longer match.

Tests should pin down the unchanged wire format. A response with "data" holding "t" and "phoneNumber" should parse into ExternalAuthTokenDTO, with registrationToken set from "t". A response missing some keys should still go through the defaults constructor and not throw. An explicit JSON null for "data" should still give a null payload. Serialising should write "data" and the nested "t" key, not "registrationToken". The same checks apply to AuthTokenDTO.